The circular avatar and thumbnail images are built with a transformation class whose name is unclear (`d.a.a.a.a_2`), which makes the loading code hard to read and maintain. The code should refer to it as `CropCircleTransformation`, so readers can see at a glance that these images are cropped to circles.

In the subcategory adapter, each card thumbnail is loaded through Glide with the card's width and height, and a circle crop is applied before it goes into `holder.thumbImage`. That crop comes from `new d.a.a.a.a_2(...)`, fully qualified inline, so nothing says what it does. The same pattern is in the category, tag lookup, app, swipe card, new profile, search, comment and follow code. I'm replacing it everywhere with `jp.wasabeef.glide.transformations.CropCircleTransformation`, still built from a context, to keep the circular rendering.

I'm importing the class rather than writing the qualified name inline, to match how the other imports in these files read. The swipe card adapter imports `a_2` directly, so that import goes too. The other Glide calls (`.a(cardWidth, cardHeight)`, `.a()`) stay untouched. The point is readability, not a Glide API cleanup. The Gradle dependency for wasabeef's transformations probably needs a check so the class resolves against the Glide version in use. A build plus a visual check that thumbnails and avatars still render as circles should be enough.